The ads media source factory and its abstract base class declare their Media3 types through import aliases with unclear names such as bv6, b17 and y07. Signatures like `createMediaSource(mediaItem: bv6): b17` say nothing about what goes in or comes out. Readers have to check the import block to learn that these are MediaItem, MediaSource and MediaSource.Factory. I want both classes to use the real Media3 type names, so the code reads like ordinary Media3 code and is easier to review and maintain. Behaviour must stay exactly the same.

The ads factory subclasses SznExo2BaseMediaSourceFactory. It overrides createMediaSource to rebuild the incoming item with SznExo2.Consts.MEDIA_SOURCE_AD_MEDIA_ITEM_TAG as its tag before handing it on. It also overrides the experimental subtitle and codec setters, setCmcdConfigurationFactory and setSubtitleParserFactory, and each of these simply returns this. getSupportedTypes returns SznExo2.Consts.SUPPORTED_CONTENT_TYPES. Every declared return type and the createMediaSource parameter are written through the aliases bv6, b17 and y07. The base class uses the same aliases for the interface it implements and for all its overrides except getSupportedTypes. The logic is fine. The problem is that the names carry no meaning, so every signature has to be decoded against the imports.

I will drop the aliased imports and import MediaItem and MediaSource directly. The factory type is then written as the nested MediaSource.Factory. I could import MediaSource.Factory on its own, but a bare Factory is ambiguous next to CmcdConfiguration.Factory and SubtitleParser.Factory, which this file already uses. The qualified form is clearer. The base class has to change in the same step, in its supertype, its setters and its abstract createMediaSource. Both files should use one spelling so the overrides visibly match what they override. Any other file that uses these aliases probably needs the same treatment, so I will search the project for them. Since Kotlin aliases only rename at compile time, the compiled signatures stay identical.

Nothing about behaviour changes. The tag is still set the same way, and the setters still return this. The base class still stores the DRM provider and the load error policy, and the ads factory still does not pass them on to the item it creates. I will not touch any of that here. The main check is that the project compiles. A small test should confirm that createMediaSource delegates an item carrying the ad tag, and that the no-op setters return the same factory instance.